The server address and endpoint paths are typed out in full as string literals in every screen and adapter that calls the backend or loads head images. Moving to another server or renaming an endpoint means hunting through many files, and it is easy to miss one. The address and endpoint paths should be defined in one place and used by all callers.

In the student homepage fragment, two requests are built with OkHttpUtils.post() against literal URLs. One fetches today's task list via checkStuTodayTask.action. The other searches today's tasks by teacher name via searchStuTodayTask.action. The same host and port prefix also appears in other activities and adapters, both for POST requests and for Glide image loads that add a relative head URL to it. Because the prefix is copied everywhere, a server move needs every copy edited. I want a shared Constant class with a nested URL holder: a BASE_URL for image paths and named endpoint constants such as GET_STUDENT_TASK_LIST and SEARCH_STUDENT_TODAY_TASK_LIST. This file then imports Constant and refers to those names.

I choose named constants over a small helper that joins BASE_URL with a path string. That way each call site reads by meaning and no raw path strings remain in the callers. The request parameters (s_id and key) and the callbacks stay as they are. The constants must resolve to exactly the same addresses as the old literals. BASE_URL in particular needs its trailing slash, because the image code appends relative paths directly. A check should confirm that each constant equals the string it replaces, and I still need to find any remaining hard-coded addresses elsewhere.